The Fennenia eat task and its sibling tasks read the fight state from several different objects. They check the target and timing through an action timer, take tick counts from a separate game context, read config through a generic Squire base class, and some also use a plugin context. This makes it easy for the tasks and the info box to disagree about the last eat or action tick, the pending dodge, or whether the next attack is a special. All Fennenia tasks should read and write one shared fight state, so their decisions stay consistent.

Right now EatFoodTask extends SquireTask and pulls its state from three places. It asks actionTimer for the awake target, the last eat tick, the pending action and shouldEatEarly. It reads ticks from gameContext and the threshold from squireConfig.eatAtHP. Other tasks such as AlchItemTask call this.context.getActive, so the same notion, "the awake Fennenia", has different names depending on which task is asking. No single object owns the fight state, so timing bookkeeping done by one task is not obviously seen by another or by the info box.

I want one injected singleton holding the shared fight state: last action and eat ticks, the pending dodge point, the phase, and the special-attack prediction. A Fennenia-specific base class hands it to every task as context, together with the client and the Fennenia config. Ticks then come straight from client.getTickCount(), and the target lookup becomes a single findTarget(awake) method. I could keep the action timer and only rename things, but the state tracker and the info box need the same fields, and splitting them across objects is the root problem. Every task constructor has to switch to the new context type. The tracker, the info box and the plugin wiring probably need updating too, and I still need to check how they are bound.

For edge cases, the eat and action ticks start at a large negative sentinel rather than zero. That way the first eat is not blocked by the three-tick gap, and the subtraction stays far from overflow. A test should pin down several behaviours. No awake target means no eating. Eating within fewer than TICKS_BETWEEN_FOOD ticks of the last eat is refused. A pending action blocks eating. When shouldEatEarly is true, the threshold rises by half the gap between the hitpoints level and eatAtHP. A successful eat records both the action tick and the eat tick in the shared state.